The old helper class that SearchActivity imports from app.lib.support.common.view.util is being retired in favour of the shared app.common.CommonUtils, with keyboard state kept in b92. SearchActivity still calls the old names: getThemeBackground, isKeyboardShowing, keyboardBaseline, getKeyboardBaseline and isActivityAlive. Once the old class is gone, the search screen will not build. It should use the shared helpers while keeping the same themed background, keyboard-driven helper icon and delayed close-or-stay logic. The goal is one set of helpers for every screen.

SearchActivity gets four things from the old CommonUtils. It takes its background colour from getThemeBackground. Before registering KeyboardVisibilityListener it stores a keyboard baseline. The listener checks isKeyboardShowing to decide whether to fade in input_helper_view. A delayed runnable checks isActivityAlive before finishing or staying. The new app.common.CommonUtils covers two of these directly. getThemeColor returns R.color.base_background. isActivityValid returns false for null and for a finishing or destroyed activity, and true for a plain context. DownloadListFragment already moves to that same check.

Keyboard state lives in b92, not CommonUtils. b92.c is documented as the last height reported by KeyboardVisibilityListener, with SearchActivity setting the start. So I assign b92.c from b92.a(Activity), which is the root height minus the visible frame's height. That value includes the status bar outside full screen. I keep the assignment before addOnGlobalLayoutListener so the value is in place before the first layout pass. I am not adding keyboard helpers to CommonUtils, because that would split the same state across two classes.

b92 overloads a and b on Context, Activity and View. The casts make the intended overload explicit: a((Activity) this) is the baseline, not the liveness check. For the helper-icon branch I call b92.b((Context) activity), but that overload is documented as a landscape check. I still need to confirm it answers "is the keyboard showing" before relying on it. Other callers of the old package probably need the same migration. Tests should pin three things: the background equals base_background, the baseline is set before the first layout callback, and the delayed runnable does nothing once the activity is finishing or destroyed.